The names GameController uses for shared state and calls in other classes say the wrong thing. They refer to key text, key codes, canvas, key state, status, refresh and pending key, but the values hold a player name, option values, the canvas instance, the pressed-button bits, a display mode and so on. Some call sites even use different names for what is probably one operation. Those classes are being renamed to describe what they hold. GameController has to follow so that it builds against them and reads correctly. No gameplay, save format or timing should change.

GameController is glue code. Its static initialiser seeds a five-character string on Engine with 'd' to 'h' and fills the first five slots of an Engine array with 0 to 4. loadResources builds the search nodes and tables and repaints the canvas between load stages. It also builds the two BoardMap tables that map 0..63 squares onto the 10x12 mailbox through 21 + i % 8 + i / 8 * 10, with every other mailbox cell set to -1. update reads the GameCanvas button bitfield through fixed masks and drives Cursor. The rest of the class checks Cursor's status field for check, mate and draw states and resets Search flags on undo.

The trouble is the vocabulary. Engine.keyText actually holds the player name, and keyCodes holds option values. GameCanvas.keyState is the pressed-bits word, and the MIDlet's command handler ORs bits 18 and 19 into GameCanvas.flags, which is also renamed to pressedBits. BoardMap's boardIndex and squareIndex are a forward and a reverse table. Cursor.status is a display mode rather than a game result, and its two Search flags are really a generic search flag and a "stopped at first depth" marker. The other classes are moving to names that fit their contents: GameCanvas.instance, pressedBits, BoardMap.primaryTable and secondaryTable, Cursor.displayMode, setEnabled, setArrow, formatMove, onSelect, cancelSelection, moveSelection, setCursor, expireHighlight, redrawAll, dirty and dirtyMask, and Search.searchFlag and stoppedAtFirstDepth. Once they do, every reference here stops compiling, so this file has to be renamed in the same step.

I'm doing a pure rename instead of wrapping the new names behind the old ones as accessors. Aliases would keep both vocabularies alive, and the duplication is already part of the problem. GameStore calls Cursor.setActive while this file calls Cursor.refresh, and GameStore calls Engine.setPhase where this file calls Engine.postNotice. Both pairs now converge on setEnabled and navigateTo. I don't want to leave a second name around to drift again. The same goes for Cursor.selectedFrom and selectedTo, which become selectedSquare and cursorSquare, and pendingKey, which becomes hoverSquare.

Nothing about behaviour should move. The masks 0x1044, 0x4108, 0x141, 0x5002, 0x20, 0x10, 0x40000, 0x10000, 0x80000 and 32768 stay as they are, and so do the message ids 151, 31 and 34 and the scheduled key 131077. The chain of displayMode comparisons in updateState keeps covering 1 through 9, and setStatus still disables the cursor and marks it dirty. In undo, the order of resetting searchFlag, useScoreOffset, scoreOffset, currentScore and stoppedAtFirstDepth stays the same. The flip check still writes -1L into the renamed dirtyMask. I have to be careful that Cursor.selectedTo really maps to cursorSquare and not some other square field, because commitPending packs the move from those two values.

Other files move in the same step. GameStore needs the Cursor field renames in its save and load code, and the read and write order of whiteMarks, blackMarks, cursorSquare and enabled must keep matching byte for byte. Otherwise existing saved games break. The MIDlet needs GameCanvas.instance, lastTickTime and the left and right command names. Any other user of BoardMap, Search or Cursor still needs a look, since the compiler will flag whatever I miss.

A test should pin down that nothing observable changed. After class initialisation, Engine.playerName should equal "defgh" and optionValues[0..4] should be 0 to 4. primaryTable[i] should equal 21 + i % 8 + i / 8 * 10 for all 64 squares, with secondaryTable as its inverse and -1 everywhere else. A save and load round trip should restore position and cursor fields unchanged. Feeding the same pressedBits sequence into update should produce the same cursor moves and selections as before.